Saving or deleting PDF shortcuts in quick succession can lose entries. Each operation runs on its own background thread, and two of them can overwrite each other's result. Concurrent save and delete operations should never drop a shortcut that another operation just added or kept.

Right now `saveShortcut` and `deleteShortcut` each start a new Thread that reads the whole list with `getSavedShortcuts()`, changes it in memory, and writes it back with `saveShortcuts()`. Nothing orders these threads. If two run at once, both read the same old list, and whichever writes last wins, so the other's add or removal is lost. This is a classic lost update on a read-modify-write. The fix is to make each thread's full read, change and write sequence atomic with respect to the others.

I'll wrap the body of each lambda in `synchronized (ShortcutUtils.class)`. The methods are static and there is no instance to lock on, so the class monitor is the natural shared lock. Keeping the work off the caller's thread avoids blocking the UI.

The lock doesn't guarantee which order two pending operations run in, only that they don't interleave. Any other code that calls `saveShortcuts` directly probably needs the same lock, which still needs a look.

A test should fire many concurrent saves with distinct IDs and then check that every one is persisted.